Today the TBS document preview engine's load result is only written to the log. Nothing records whether the engine is actually available, so the app's preview flag (isInitTbsView) can stay on even when the engine refused to load. The flag should follow the real load outcome. When the engine fails, files should open with the system viewer instead.

Right now TbsManager.initTbsEngineAsync builds an ITbsReaderCallback. For action 7002 it casts args to an int and only logs success when it is 0, or logs the failure otherwise. Code that decides how to open a file probably reads ImBaseApplication.isInitTbsView, but no code ties that flag to this load. The Application is also being changed to start the engine, so the callback should write the flag directly as ret == 0. That covers both outcomes, including a stale true being reset on failure. I prefer this to having the Application poll or keep its own state, because the callback is the one place the result arrives. I keep the existing logging. The cast still assumes args is an Integer for 7002.

To do this, TbsManager needs to import ImBaseApplication. A test should start with the flag set to true and then check that, after the Application starts, the flag is false, since no reader licence is configured there and the engine is expected to refuse.